The shared list of loaded levels on ZVectorApplication is named ValnoRelPixerImgs. That capitalized name looks like a type rather than a field and breaks the lowerCamelCase naming that Kotlin and Java expect. Rename the field so it follows that convention and update every reader across the app. Behaviour, including level lookup and the fallback to the loading screen, must stay exactly as it is.

ValnoRelGamingActivity reads the level index from the "path" extra, which defaults to 0. If the application's image list is null, empty, or too short for that index, it sends the user to ValnoRelLoadingActivity. Otherwise it clears sTimeLapseArr and loads the timelapse for the entry at that index. The only problem is the field's capitalized name. I'll rename it to valnoRelPixerImgs. Keeping a Kotlin-side alias would leave two names for the same field, so I won't add one. Because it is a plain field, the rename reaches every access site. ValnoRelGamingView and ValnoRelImageAdapter read it, CTool's loaders add to it, and ValnoRelLevelChooseActivity reads it. Any other users still need to be checked so the build compiles. The explanatory comments that name the list should follow too.

In ValnoRelLevelChooseActivity I'll also rename the ValnoRelLevelArrayList and ValnoRelLevels parameters to levels for the same reason. That code's size-before-null check is odd, but its behaviour does not change here. A test should confirm that a bad index still redirects to loading and that a valid index still opens the level. Beyond that, the build passing is the main proof that nothing was missed.